The profile click listener still launches its unblock job through our own `coroutines.CoroutineBuilders` and `coroutines.DefaultDispatcher` wrappers. Other screens are moving onto the kotlinx coroutines library directly. This listener should do the same, so the codebase stops depending on the in-house aliases.

Right now `ProfileClickListener`'s click handler reads `profileViewModel` and `userId` from the fragment at click time. It then calls `CoroutineBuilders.launch` with the view model scope from `ViewFinder.getViewModelScope`, `DefaultDispatcher.instance`, a start argument of 0, a new `UnblockUserJob`, and a mask of 2. Those two helper classes are local names for what is probably the kotlinx builders and default scheduler. Companion files in the same effort switch to `kotlinx.coroutines.BuildersKt` and `kotlinx.coroutines.scheduling.DefaultScheduler`, so I'll follow that.

I'll replace the imports, the call target and the dispatcher and keep every other argument as it is: the scope, the 0, the job built with `model`, `userId` and null, and the mask 2. That keeps the behaviour identical. I still need to check that `DefaultScheduler` exposes a lowercase `instance` field, because the activity sibling uses `INSTANCE`. A test should confirm that a click unblocks the user id read at that moment.